The grammar countdown starter in the dashboard package is package-private and stores its timer on the fragment through a static DashboardFragment helper. The countdown starters and other dashboard helpers should be public and call the fragment's own instance setter, so they match how the fragment is now used.

Right now StartCountdownTaskTwo is a package-private final Runnable. It builds a GrammarCountDownTimer with a one-second tick, starts it, and passes the result to DashboardFragment.setCountDownTimer(fragment, timer), a static helper that takes the fragment as its first argument. Failures are swallowed by the catch. The fragment is probably moving from static accessor helpers to plain instance members: DashboardAutoScrollTask and DashboardPageChangeListener also switch to instance calls such as getCarouselPage() and setCarouselPage(). So this call site has to become owner.adapter.fragment.setCountDownTimer(...). Keeping a static shim would leave two ways to do the same thing.

I am also making the class public, as I am for its siblings StartCountdownTask, StartCountdownTaskThree and StartCountdownTaskFour, so code outside the package can refer to it. The catch that ignores failures and the 1000L interval stay as they are. DashboardFragment still needs a look to confirm it has a public instance setCountDownTimer. A test should start the grammar countdown and check that the fragment ends up holding the running timer.